When several selected folders and links are archived together, the archive only happens locally. It never reaches the sync server, so a second install connected to the same server does not see those items as archived. The multi-select archive should sync the same way the single-item archive does.

The multi-select archive in EventTask is moving onto SyncRepository's archive flow, performFullSync. That flow archives locally and then sends ARCHIVE_ITEMS, or queues it when the server cannot be reached. The queued payload is an ItemsRequest with local folder and link ids. Right now PendingQueuePush hands any unknown operation to the server as item.payload, unchanged. The server would get local ids it cannot match, so the queued archive has to be rewritten before it is sent. UPDATE_FOLDER and UPDATE_LINK already do that kind of rewrite.

I decode the request and drop null ids. Then I map folders through foldersDao.getRemoteIds and links through linksDao.getRemoteIds, dropping any row that has no remote id yet. Those rows still need creating, and their creation carries the archived state anyway. If nothing remains, I return null so nothing is sent. Both DAO lookups probably need adding or checking. A test should archive a selection offline, connect, and check that a second install sees those items archived.